Several shared helper packages have been reorganised or renamed: the click helpers, the popup dialogs, the load-state type and the event bus. This activity still imports them from their old locations, so it no longer compiles. Point it at the new homes while leaving the activity's own code untouched.

This activity imports `click.singleClick`, `dialog.PopupDialogs`, `com.velnetor.component_io.net.LoadState` and `eventbus.AppEventBus`. After the reorganisation these probably no longer resolve, and many other activities need the same fix. The click helper now sits at `app.click.setClickGapListener`, the popups at `popup.PopupDialogs`, the load state is exposed as `ApiResult` in the same net package, and the event bus is `eventbus.EventDispatcher`. I'll use import aliases (`as singleClick`, `as LoadState`, `as AppEventBus`) so every call site in the body stays as it is. Renaming usages throughout the class would be a larger, riskier edit, and the sibling files use the same alias approach.

The catch is that an alias only fixes the names, not the behaviour. I still need to check several things. Does `setClickGapListener` take the same arguments and lambda shape that the old `singleClick` did? Other files sometimes alias `setClickGapListenerWithAction` instead. Does `ApiResult` have the same subtypes that the `when` branches match on? Does `EventDispatcher` have the post method used with `EventEntry`? Compiling the module pins this down. A quick manual check that the leave-detail screen still reacts to clicks, load states and events would confirm it.